The billing bridge and its product manager carry small pieces of untidy code. The pending-task queue is declared as a raw LinkedList, so every task taken from it needs a manual cast to Runnable, and the compiler raises unchecked warnings. Some boolean checks are written as comparisons against true or false. The purchase-launch path copies the client and the main handler into locals that add nothing. This cleanup is wanted so the code reads clearly and compiles without those warnings, with no change in behaviour.

BillingBridge keeps its deferred work in a raw LinkedList named pendingTasks. When the connection finishes, the loop that drains it calls removeFirst and casts the result to Runnable. I will give the field the type LinkedList<Runnable> and build it with the diamond operator. The cast then goes away, and the compiler checks what gets queued instead of relying on a runtime cast. The drain loop stays as it is: it empties the list in order and runs each task. I should still check the places that add to pendingTasks, since anything that is not a Runnable will now fail to compile. That is the point of the change, but I need to look at each of those call sites.

Two conditions get rewritten. success.get() == true becomes success.get(), and purchase.isAcknowledged() == false becomes a negation. If success is an AtomicBoolean, get() returns a primitive boolean and the two forms mean the same thing, so that rewrite is safe. I need to confirm the same for isAcknowledged. The decrement in the product query check still runs first, and the condition still short-circuits exactly as before, so that ordering does not move.

In ProductManager, the local client only aliases billingClient, and handler is set to mainHandler on both branches. I will call billingClient.launchBillingFlow directly and post to mainHandler. The error branch and the success branch each still build their own Runnable. There is no new behaviour to test. The existing purchase and acknowledgement tests should pass unchanged, and a clean build without unchecked warnings on this class is the evidence the change worked.